When listing products with a selection criterion, if the query fails, the connection gets returned but the Statement created on it is never closed. Failed listings should release every JDBC resource they opened. Otherwise repeated query errors leak statements and pile up cursors on the database.

Right now listProducts declares its Statement inside the try block. On success it hands the ResultSet and the Connection to ESProductList, which owns them from then on. On any exception the catch block only calls session_.closeConnection and rethrows as SQLException. The Statement is out of scope there, so it is never closed. A bad where clause, or an executeQuery failure, leaks it. Whether the pool's closeConnection cleans up open statements probably depends on the driver, so I shouldn't count on it.

I'll hoist st to a null-initialised local next to c, assign it in the try, and close it in the catch before the connection. I'll wrap that close in its own try that ignores SQLException, so a close failure can't hide the original error. I'm not moving this into a finally block, because on success the list still needs the statement's result set open. The department and customer factories need the same fix. A test should force executeQuery to fail and check that both the statement and the connection get closed and an SQLException is still thrown.